The hand-written parceling code for FullscreenOffer no longer lines up with the Parcelize APIs: it reaches for the nested Parcelable types' CREATOR fields directly and calls JsonElementParceler's write as a plain function. Both the writer and the reader need to use the supported Parcelize entry points so the class builds cleanly and keeps round-tripping through a Parcel exactly as it does now.

The writer ends by calling JsonElementParceler.write(trackingProperties, this, flags), passing the receiver as the parcel. That probably fits an old helper signature, but a kotlinx.parcelize Parceler declares write as an extension member on the value type, T.write(parcel, flags). So the call has to run inside with(JsonElementParceler) as trackingProperties.write(dest, flags). I name dest explicitly rather than relying on the receiver, so it is clear which Parcel gets the bytes. The reader builds ChoiceCard, InfoScreenWithEntry and OfferTakeoverButton through their CREATOR fields. For @Parcelize classes the generated CREATOR is probably not something Kotlin source should touch directly. parcelableCreator<T>() is the supported way to get it, so I switch to that instead of writing companion objects by hand. TakeoverOffer has the same pattern and needs the same fix, and other call sites of JsonElementParceler.write probably need a look too.

The wire format must not move. The tracking JSON is written last, to match JsonElementParceler.create being read last. The list counts come from readInt, and the optional secondary button is still gated on readInt() == 0 meaning absent. A test should round-trip a FullscreenOffer with empty and non-empty choiceCards and infoScreens, a null and a present secondary, nullable strings, and non-trivial trackingProperties, then assert that the rebuilt object equals the original.